The letter-of-credit form plugins are full of boilerplate that hides what they do. Message lookups pass an empty trailing argument array that the resource call does not need. Loops copy an array length or collection size into a throwaway local before iterating. Some plugins cast control and model lookups whose result type the call already gives. This is a cleanup only. Every tip text, resource key, selection result and row mapping must behave exactly as it does today, and the code should read plainly so reviewers and static checks stop flagging it.

In AbstractOnlineList, each showTipNotification call builds its text with ResManager.loadKDString(text, key, "tmc-lc-formplugin", new Object[0]). That covers the "single row" check, the "data no longer exists" check, the "trade unconfirmed" filter and the "select one" check. The trailing empty array adds nothing. The other plugins make the same call with the same trailing empty array, so the three-argument form is the one to standardise on across all of them. I keep every message text, every key such as AbstractOnlineList_0 through _3, and the resource name unchanged.

Two loops in this class cache a length first. The selection restore stores entryEntity.size() into len, and the row-to-map conversion stores queryAttributes.length into len. Neither body changes the collection or the array during the loop. Putting the bound straight into the loop condition is therefore equivalent. It also drops a variable name that exists only to be read once.

The id-matching loop keeps its semantics. It walks every row of entryentity and records index i when selectDataIds contains that row's "id". The comment's example still holds: selected [7, 9] against reloaded [9, 3, 7] yields [0, 2]. Re-reading size() on each pass is cheap for a DynamicObjectCollection. I'm choosing readability over the micro-caching that the old code suggests.

The same cleanup applies in the sibling plugins. OnlineUpdateStatEdit builds TableValueSetter with an empty String array and calls addField with an empty Object array, and it carries len and len1 locals. That setter and addField probably have varargs forms, and their use here needs a look before the empty arrays go. The field-add order and the values[i] order must stay aligned, and the beginInit/endInit bracketing must stay where it is. BizApplyListPlugin, PresentBizBillFeeTabEdit, ReceiptBizBillFeeTabEdit and ArrSyncTransEdit get the same loadKDString trim. ReceiptBizBillFeeTabEdit_03 must keep loading from tmc-fbp-formplugin, not the lc resource. In BizApplyEdit and ArrSyncTransEdit the casts on getControl, getEntryRowEntity and the (Object) cast inside EmptyUtil.isNoEmpty are dropped. That is only valid if those methods are generic or already return the target type, and the compiler will confirm it.

Testing should pin down observable behaviour. Restoring selection after a reload with reordered ids must select the same indexes as before, and ids that are missing must stay unselected. Each cancelled operation must still show the same localized tip and still set cancel. The row maps and the batch-filled entry rows must hold the same values under the same attribute keys and in the same column order.